The menu inflater wrapper that records which menu items should become action items only works with the ActionBarCompat helper. It keeps a reference to that helper and reaches through it for the activity and the set of action item ids. The FragmentActivity-based screens use a second helper, ActionBarCompat2, and today they cannot use the wrapper at all. The wrapper should also serve that helper, recording the same "ifRoom"/"always" item ids into the set that helper keeps for them. That way FragmentActivity screens get the same menu handling.

Right now MenuInflaterWrapper holds the helper in a single field, host, of type ActionBarCompat. It reads host.activity to get the resources and the menu XML parser. When it meets an item whose showAsAction value is 2 ("always") or 1 ("ifRoom"), it adds the item's id to host.actionItemIds. The wrapper only needs two things from the helper: a Context to load resources from, and a Set of Integer to fill. Its tie to ActionBarCompat is therefore incidental, and that is the only reason ActionBarCompat2 cannot use it.

I could introduce a shared interface or base class for the two helpers, but that means touching both helper classes just to expose two fields. Instead I keep the wrapper's dependencies to exactly what it uses: a final Context named activity and a final Set<Integer> named actionItemIds, both captured in the constructor. The existing constructor takes them from ActionBarCompat's activity and actionItemIds. A second constructor takes them from ActionBarCompat2's activity and hiddenItemIds, since that set is where the FragmentActivity helper keeps these ids. The parsing loop stays the same apart from reading through the new fields. The rule on which showAsAction values get recorded does not change: 0, 4 alone and a missing attribute still are not recorded.

One thing to watch is that the fields are captured at construction. If either helper later replaced its activity or its set instance, the wrapper would keep the old one. Both are probably set once, but I should check ActionBarCompat2. I also need to make sure ActionBarCompat2 exposes activity and hiddenItemIds at package level and actually builds the wrapper in its getMenuInflater. A test should inflate a menu with items set to "always", "ifRoom", "never" and no attribute through each constructor. It should then assert that only the first two ids land in the matching set.